The getters and setters for `lifecycleState` and `purpose` in `ResourceObjectLifecycleDefinitionType` read and write these mappings as nested single-valued containers. The same holds for similar complex-typed children in several other generated-style classes. These items should be handled as single-valued property values instead, so reading, writing, clearing and round-tripping them behaves consistently.

Today `getLifecycleState` and `getPurpose` go through `prismGetSingleContainerable`, and the setters through `prismSetSingleContainerable`. That assumes both items are single child containers under `F_LIFECYCLE_STATE` and `F_PURPOSE`. The likely cause of the trouble is that the prism definitions for these `ResourceBidirectionalMappingType` items treat them as properties, not containers. I still need to check that against the schema. If so, container-based access does not match how the values are actually stored.

The fix is to switch all four accessors to `prismGetPropertyValue` and `prismSetPropertyValue`, keeping the same item names and return types. The "single-valued" comments stay accurate. I will do the same in the other classes with this pattern: the metadata, search, work, workers, objects, shadows, correlator state, dead nodes and resource objects accessors. Doing it in one pass keeps the accessors uniform. Some of those classes have comments calling the item a "container", and those comments should be revisited.

Tests should pin down four things for each item:
- setting a value and reading it back returns an equal object;
- setting null clears the item, and the getter then returns null;
- `lifecycleState` and `purpose` remain independent of each other;
- parsing and serializing a resource that contains them still round-trips.